The player chest can't be crafted today, so survival players have no way to obtain it. It should be craftable from eight player essences placed around a tiny chest of size 9 in the crafting grid. That ties the player chest to the player essence and to the tiny chest line it belongs to.

Today the setup registers the tiny hopper recipes, then the `HopperFixRecipe` last, and nothing yields `TinyBlocks.playerChest`. I'll register a shaped 3×3 recipe. The ring is built from a stack of `APIItems.spielerEssens`, and the centre is `new ye(TinyBlocks.tinyChest, 1, 8)`, since damage 8 is the size-9 tiny chest. The output is a single player chest. It has to go before `HopperFixRecipe`, which the existing comment says must stay last so it can't claim a grid meant for another recipe. Because the recipe reads `APIItems.spielerEssens` at registration time, that item must exist by then. So the `APIItems.init(...)` call with the "API" config ids comes out of preInit here. I still need to check where the API items now get initialised and confirm it happens before this runs, so the essence isn't null.

The registered recipe count in the startup test goes from 93 to 94. A new test should fill a grid with essences around the size-9 chest and check that `findMatchingRecipe` returns the player chest. It should then run `onItemCrafted` and assert the remaining stack sizes in every slot, so no crafting handler consumes more than expected. A chest of a different size in the centre should probably not match.